The ScreenController callbacks carry names that don't match what they do. The Javadoc says "sign-in failed" or "the back button", yet the methods are called onHideGame, initWorld, saveProgress and so on. Callers in the Android launcher and the screens are hard to read and easy to wire wrongly. Each method should be named for the event it reports.

Right now the interface's Javadoc and its method names disagree. saveStats merges anonymous progress once a user id is set. onHideGame fires on sign-in failure, saveProgress on sign-in success, and onStart on sign-out. onResumeAds fires on a purchase-state change, initWorld is the back button, and getData returns the frame pixels that AndroidLauncher turns into a snapshot bitmap. Reading AndroidLauncher's sign-in paths, a call like saveGame.onHideGame() says nothing about why it runs. I'll rename each method to match its doc comment and keep the signatures and behaviour as they are. That beats changing only the comments, because call sites are where the confusion lives.

Every implementer and caller has to follow: BaseScreen (including the abstract back-button method), GameApp's forwarding to the current screen, MainMenuScreen's overrides, and AndroidLauncher's calls. That includes the comment that names saveGame.onStart. Other screens probably override these too and still need a look. No behaviour changes, so compiling is the main check. A test could still pin down that GameApp forwards each renamed callback to the current screen.